Saving the engine configuration corrupts string values that contain a literal backslash followed by "t", such as a db_password of a\tb. After a save the value reads back differently, or the file no longer parses. Saved values must read back exactly as they were written.

When SettingsManager writes the config, it pretty-prints the JSON with gson and then post-processes the text. It turns every escaped CRLF into a bare newline and every backslash-t into a real tab. That blind replace also hits an escaped backslash followed by t. "a\\tb" becomes "a\" plus a tab plus "b", which reads back as a different value or breaks parsing. The CRLF rewrite is also wrong, because it puts raw newlines inside strings, and the JSON reader probably rejects those.

I could drop the cosmetic rewriting entirely. Instead I'll keep the tab convenience, because the reader takes raw tabs inside strings. I'll replace a \t only when it follows an even run of backslashes, and keep that run as it is. Line breaks will stay escaped. In the StartTest first-start test I'll seed db_password with a\tb before the server starts, then assert that it reads back unchanged after init rewrites the config.